The private field in BDNotifyLister that holds the registered callback is named `onln`. The name is cryptic and gives no hint of what it holds. It should have a descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

BDNotifyLister extends BDNotifyListener and keeps one onBDNotifyListenerNotify callback in a private field called `onln`. registerListener stores the listener only while that field is null, so the first non-null registration wins. onNotify forwards the location and distance only when a listener is set, and drops the call otherwise. The logic is fine. The only problem is the field name: `onln` is an unclear abbreviation that makes the class harder to follow than it needs to be.

I'll rename it to `notifyListener` and update its four uses: the null check and assignment in registerListener, and the null check and call in onNotify. The field is private, so no other code can refer to it and nothing else needs updating. I'm deliberately not changing the first-wins registration or the null guard. A test should pin down that the first registered listener receives onNotify, that a later registration is ignored, and that a notification before any registration does nothing.